The composable lambda classes in this package are typed against local placeholder types (SuspendFunction2, Modifier2, ComposerState) rather than the real Compose and Kotlin interfaces. As a result, the lambda cannot be passed where the runtime expects a composable content function, and its Modifier and Composer arguments do not line up with the real APIs. They should use the real Compose and Kotlin function types.

ContentLambda3 extends LambdaBase and implements SuspendFunction2. It stores a Modifier2, and in invoke it casts the first argument to ComposerState. Both tag branches unbox the second argument as a Number and discard it. Both then pass flags | 1 to the callee. The default branch calls ComponentsKt.Indicator with modifier, duration, enabled and the composer. Nothing about it is suspending, so SuspendFunction2 is the wrong contract. The Compose runtime hands these lambdas a Composer and an Int, which is exactly kotlin.jvm.functions.Function2. I'll switch the interface to Function2, the field and constructor to androidx.compose.ui.Modifier, and the casts to androidx.compose.runtime.Composer. I won't add an adapter layer over the old placeholders. The sibling classes (SliderParams, ContentLambda14, ChipContent, CamUtils) are moving to the same real types in the same sweep, so one consistent vocabulary is cleaner than adapters.

The branch logic stays identical. Both tags still make the same call, and the unboxing and the flag bit stay as they are. ComponentsKt.Indicator's signature probably has to accept Modifier and Composer too, and LambdaBase still needs a look for compatibility with Function2. A test should build each tag and pin down three things: invoke with a Composer and an Integer calls Indicator with the captured values and flags | 1, it returns KotlinUnit.INSTANCE, and a null second argument throws.